The title texts in our Compose screens set their font weight through the unclear `h2.k_2` fields (`f`, `e`, `d`). A reader cannot tell which weight each one is. The welcome heading "VOXA" and the title "Välkommen till VOXA" should instead use weights that are named and readable at a glance. Every screen should still render exactly as it does today.

In this file there are two title calls to `f0.o7_2.b`. The "VOXA" heading takes `h2.k_2.f` as its weight, alongside the display style. The "Välkommen till VOXA" title takes `h2.k_2.e` with the title style. Other screens use the same pattern, and there `h2.k_2.f` pairs with bold titles and `h2.k_2.e` with semibold ones. I read `f` as Bold and `e` as SemiBold, and `d` in the other screen as Medium. That reading should still be checked against whatever `h2.k_2` defines, because a wrong mapping would quietly change how the text looks. The fix is to import `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.Bold` and `FontWeight.SemiBold` directly. I am not adding a local alias or constant, since that would just be another name to look up.

The call flags stay exactly as they are. The weight is already supplied explicitly in the same parameter slot, and the masks 65370 and 65502 do not depend on what kind of value sits there. Probably every other file that uses `h2.k_2` for weights needs the same swap, so the references are replaced consistently. A screenshot or semantics test should confirm that both titles render with the same weights as before.